The positional copy helpers on NotificationsUiState do not match how the notifications view model calls them. They take a value for field 9 before errorMessage, but every caller passes ten values after the state and always keeps field 9 through the mask. The value a caller means as the error message therefore does not reach errorMessage. Callers should be able to pass their ten values, with the tenth going to errorMessage and field 9 always kept from the old state, so the notification list's error text is set correctly.

Today the companion's copy takes the old state, one value per field (summary through errorMessage, slot9 included), and a mask. For each field it keeps the old value when bit i of the mask is set and takes the passed value otherwise. That is eleven field values. copyDefaultForJava and copyDefault forward the same eleven values. The callers pass ten values and always set bit 512, so they never mean to supply slot9. Their tenth value is meant for errorMessage, but under this signature it lines up with the slot9 parameter, and the call does not fit errorMessage at all.

I will remove the slot9 parameter from all three functions so the value after navigationRequest is errorMessage. In copy, field 9 becomes state.slot9 unconditionally. I could instead keep the parameter and change every call site to pass a placeholder for it. That would keep the mask test on bit 512, but it spreads a dummy argument over callers for a field no code sets. Matching the helpers to how they are actually called is simpler. I will also update the class comment so it records that the copy takes no value for field 9, and that errorMessage follows navigationRequest.

The edge case is the mask. Bit 512 is no longer consulted. Any caller that cleared it would have expected to overwrite slot9, and it now silently keeps the old value. Since every caller seen keeps bit 9, the result is the same for them. The bit positions of the other fields are unchanged: errorMessage still tests 1024 and navigationRequest 256. slot7 still keeps its parameter and bit 128. I still need to check all call sites of copy, copyDefault and copyDefaultForJava, in Kotlin and Java, to confirm they pass exactly ten values and compile against the new arity.

A test should build a state with a known slot9 and errorMessage. It should call copyDefault with a mask that clears bit 1024 and a new error string, and check that errorMessage takes the new string while slot9 is unchanged. It should also check that setting bit 1024 keeps the old errorMessage, and that a clear bit 256 replaces navigationRequest, so the positions on either side of the removed slot are pinned.